The meeting list adapter sets row visibility with bare integers: 8 for the chevron, rating bar and action button when they should disappear, 4 for the action button on declined or canceled meetings, and 0 to show things again. A reader has to remember the Android mapping to know what each call does, and a wrong digit would look no different from a right one. The wanted outcome is that every visibility call in the adapter says by name what it means, with identical behaviour, matching the same cleanup going on in other screens.

Right now the adapter's binding code resets the chevron and rating bar to 8 on every bind, because rows are recycled and a previous meeting's state must not leak into the next one. It then branches on meeting state. Declined and canceled set the action button to 4 and the chevron to 0. Completed, and the reviewed case where attendeeInfo.getComplete() is true, set the action button to 8 and the chevron to 0, then call showRating and showAgendaCount. Otherwise the action button goes to 0. In showRating the rating bar is made 0 once its rating is set. None of this is wrong in effect, but each call depends on the reader knowing that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE.

The cause is simply that the literals were never written as the View constants. The existing comment already has to spell out "INVISIBLE, 4" and "GONE, 8", which shows the numbers alone do not carry the meaning. The same habit appears in TermsWebViewClient, DashboardSummaryFragment, LoginResourceObserver and the survey classes, and those are being converted in the same pass, so the adapter should follow suit rather than stay the odd one out.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, one for one. I considered a small helper such as a show or hide method on the view holder, but that would add new names and obscure the one real distinction here: declined and canceled keep the button's space with INVISIBLE, while completed and reviewed drop it with GONE. Writing the constants inline keeps that difference visible at each call site. The explanatory comment above the declined branch can stay, since it explains why the two states differ, not just what the numbers mean. In other files, comments that only translated a digit are being trimmed, and I should check whether anything in this adapter's comments becomes redundant in the same way.

The edge case that matters is getting every mapping exactly right. In particular, 4 must become INVISIBLE and not GONE, or declined and canceled rows would shift their layout. The null checks around each view stay as they are, and so does the ordering where the chevron and rating bar are reset before the branches. The file must import android.view.View if it does not already; it probably does, since the holder fields are views, but I need to confirm.

Because behaviour is meant to be unchanged, a test should bind a row for each state and assert the resulting visibilities. Declined and canceled should give an INVISIBLE action button and a VISIBLE chevron. Completed and reviewed should give a GONE action button, a VISIBLE chevron and, when showRating's own conditions are met, a VISIBLE rating bar. The remaining case should give a VISIBLE action button. A rebind from a completed row to an unreviewed one should also confirm the chevron and rating bar are GONE again.